When the Guardian tile screen opens Device Protection directly, the tile activity stays on the back stack. While it is paused it also keeps receiving account-data updates. The screen should stop listening for those updates while it is in the background. After it hands off to Device Protection it should close, so pressing back does not return to an empty tile page.

Right now `GuardianTileActivity` removes itself as an `AccountData` listener only in `onDestroy`, and only when `mAccountData` is non-null. The comment there says so openly: the listener stays registered while the activity is paused. `onPause` only hides `mProgress`. So callbacks can arrive while the activity is off-screen, and they may try to update views or launch flows. In the switch's default branch we call `deviceProtectionLaunch()` and `setGuardianReport("single_mobile_security")`, but the activity stays alive behind the launched screen.

I'll call `AccountData.removeListener(this)` in `onPause` and update the `onDestroy` comment. I'm keeping the removal in `onDestroy` as a harmless second call. That relies on `onResume` registering the listener again, which I still need to confirm, along with whether removing an absent listener is a no-op. In the default branch I'll call `finish()` after the launch and report. A test should check that no callbacks reach the activity after pause, that they resume after `onResume`, and that the activity is finishing once the default branch runs.